The result-detail and process-detail screens read the current step from the first work item with explicit `WorkItem` casts, because the work-item list comes back untyped. The casts clutter the code and only fail at runtime if the list ever holds something else. Nearby comments also refer to replies by raw flag numbers, which can drift from the named constants. I want typed access and comments that stay accurate, with no visible change on either screen.

Today, when the `FLAG_JGGS_DETAIL` reply arrives with id 1, the detail screen parses `data` into a `ProcessContent` and sets `mTvCurrentStep` to `getCompleteStatus()`. It then checks that `gettWorkitems()` is non-null and non-empty, casts the first element to `WorkItem`, and uses `getActivityInsName()` if that is not empty. `ProcessDetailActivity` does the same work-item check into `mTvCurrentState`, but otherwise leaves the layout text in place instead of the complete status. The casts exist only because the getter probably hands back a raw `List`. Rather than keep casting at each caller, I'll have the model's getter return a `List<WorkItem>`. Gson then deserializes the elements as `WorkItem` and not as generic maps. Both activities can call `get(0).getActivityInsName()` directly and drop the `WorkItem` import. Other callers of `gettWorkitems()` still need a check for casts or raw use.

Behaviour has to stay the same. The null check, the size check and the empty-name fallback all stay as they are. When there are no work items, or the first item has an empty name, the step still shows the complete status. While I'm in these handlers, I'll reword the comments that say "flag 14", "flag 9" and "flag 12" so they describe the detail, small-item and list replies instead, since the numbers can go stale. A test should check that the first item's activity name is displayed when present, and that the complete status stays when the list is null or empty or the name is empty.